The shopping-cart bottom preview on the course detail page only exposes its settle button, goods container, service layout, discount text and no-selection text. The cart summary row is not reachable from code, so the screen cannot show or hide it together with the other cart views. That row holds the selected goods count, the selected money and the deduction. The page needs that handle.

Today ItemShoppingCarBottomPreviewBinding exposes only btnSettle, colGoodsContainer, serviceLayout, tvManJian and tvNoSelectGoods. The layout is gaining a LinearLayout with the id layoutShoppingCart that wraps the count, money and deduction texts. The fragment logic probably toggles it against tvNoSelectGoods when the selection changes. Without a public field, callers would have to use findViewById on the root, which is unlike every other view they reach through the binding. So I add a layoutShoppingCart field and a matching constructor parameter. The parameter goes between colGoodsContainer and serviceLayout, which keeps it in alphabetical order like the existing fields.

The three inner TextViews are filled through the bindSelectGoodsNum, bindSelectGoodsMoney and bindDeduction adapters in the generated Impl, so they need no public fields. The Impl constructor must pass bindings[6] in the new slot and map ten views instead of six. Any other subclass or caller of this constructor still needs checking. A test should inflate the item and confirm that layoutShoppingCart is non-null. It should also confirm that the texts update once a select detail is set.